Reading a score from SVG produces layout and content details: layout mode, option flags, staff offset, pitch range, leftmost x position, flagged notes, tempo changes, staff renumbering, and measures with tuplets. SoloPiece has nowhere to keep these, so rendering and playback cannot use them. The piece should carry them.

SoloPiece currently holds the system and header bitmaps and a private notesInJson flag. It has no fields for what the score parser learns about the piece. I want public fields on the piece that the parser fills while it reads the SVG: flags, layoutMode, staffOffset, the pitch extremes minPitch and maxPitch, minScoreX, hasFlaggedNotes, a tempoMap keyed by stroke index, a trackRemap, and tupletIndices. I keep them as plain public fields, like systemBitmaps, and do not add a separate result object, so callers can read them straight from the piece.

The extremes start at sentinels so the first value found replaces them. minPitch starts at Integer.MAX_VALUE, maxPitch at Integer.MIN_VALUE, and minScoreX at Double.MAX_VALUE. A piece with no notes keeps those sentinels, and readers have to check for that. tempoMap starts empty. trackRemap and tupletIndices stay null until the score supplies them, so code that reads them needs a null check. A test should parse a small score and check the pitch range and tempo entries, and also check that a score with no notes leaves the sentinels as they were.

Separately, the parser's guzheng check now reads settings.instrument instead of settings.instrumentType. I still need to look for other uses of the old name.